Several Robolectric tests start the replacement server the same way, with the same stub-data and assets paths typed out in each one. Several also keep a private copy of the same main-looper wait loop. I want one shared place for starting the server on the shipped data and for waiting on replies, so a path or timeout is changed once, not per test.

Right now SplashHomeTest calls ReplacementServer.start with new File("stubs/server-data.json") and new File("src/main/assets") directly. DownloadServiceTest, TradeLineTest, OblaTraCacheTest and StockOrderTest do the same. StockOrderTest also wraps the call in a loop of up to 120000 ms that retries on BindException. Three of these tests each carry an identical private await(BooleanSupplier) that idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 15000 ms. I'm moving both pieces into a small helper class in the replacement package: a static start() and a static await. Each test then calls those, and the now-unused File and BooleanSupplier imports go.

StockOrderTest's port-retry loop is dropped instead of being moved into the shared start(). So if another run on the machine still holds the ports, that test fails straight away where it used to wait. That is a real change in behaviour I should be sure I want before making it. No new test is needed. The existing tests should still pass unchanged, which shows the helper keeps the same data paths and the same 15 s wait.